Several Robolectric activity tests each carry their own private copy of the same small helpers: one that parses a recorded request's body into a JSON object, and in some classes one that looks up a request the stub shop server has already received by path suffix. The copies drift, even in naming (`sent` in one class, `request` in another), and every class drags in the same extra imports. I want a single shared version in the common test support, used by all these tests, with exactly the same assertions and behaviour as today.

Right now `PaymentActivityTest`, `AfterSaleDetailListActivityTest`, `CofmOrderActivityTest`, `MyOrderActivityTest` and probably more each define a private `body(RecordedRequest)` that runs `JsonParser.parseString(request.body).getAsJsonObject()`. `CofmOrderActivityTest` and `MyOrderActivityTest` also define an instance lookup that walks `server.requests()` and returns the first `RecordedRequest` whose `path` ends with the given suffix, or null. Those lookups are used with `assertNull` to prove a call was never made. They are instance methods only because they read the `server` rule field. The tests already lean on `TestRun` for `request(server, path)`, `settle`, `settleUntil` and `next`, so that is the natural home.

I'll put a static body parser and a static non-blocking lookup into `TestRun`. The lookup takes the `ShopServerRule` explicitly, matching the existing `TestRun.request(server, path)`. I'd rather do that than a base test class: these tests differ in runners and setup, and a shared static helper avoids forcing inheritance on them. The lookup has to keep first-match, `endsWith` semantics and return null on no match rather than waiting or throwing. Otherwise the "nothing sent" checks, such as the missing-address case for `order/createOrder2` and the invalid-email case for `bindAttachmentsEmail`, would change meaning. The body parser should still throw if the body isn't a JSON object, as it does now.

After switching every call site, the `RecordedRequest` and `JsonParser` imports become unused in these classes, and the `View` import in `PaymentActivityTest` looks unused too and should go. The other test classes not listed here still need a look for the same duplicates. No new test is needed. The existing assertions on `payType`, `payPwd`, `orderId`, `couponId` and the rest should pass unchanged, and that pins the behaviour down.